Paged queries in the pay base service ignore paging. The channel-mapping list (UIP00016) should return only the requested page and report the real total count in the response head. Without this, clients get every row and a wrong total.

Right now MybatisPlusConfig only registers a bare PaginationInnerInterceptor bean, with default options and no database type or page-size limit. In MyBatis-Plus 3.5 an inner interceptor does nothing by itself. It only takes effect once it is added to a MybatisPlusInterceptor, which is the actual MyBatis plugin. So any Page passed to a mapper runs unpaged, and the page total probably stays unset. I will add a MybatisPlusInterceptor bean that takes the existing PaginationInnerInterceptor bean as a parameter and adds it. I am wiring the existing bean rather than building a fresh one inside the new method. That way there is a single instance, and anyone who later configures the pagination bean still affects what actually runs. The PaginationInnerInterceptor bean itself stays as it is.

The new PayBaseMicroserviceApp pulls this config in through @Import. I should check that no other config in the project defines its own MybatisPlusInterceptor, or there will be two. A test should save two mappings for one channel and list them with pageNum 1 and pageSize 10. It should then assert that totalSize in the head is 2 and the body has length 2. Ideally it would also cover a page size smaller than the row count, so we can see the interceptor is really applied.